The touch handlers in the music app's screens test `event.d == 1` with a bare number. Readers cannot tell that this means "finger lifted," which makes the record, play, clear and list handlers hard to follow. The checks should say plainly which touch action fires them, and their behavior must stay the same.

In RecordScreen, the `s` method checks whether `event.d` equals the literal 1 in two places. One check starts recording through `RunnableDispatcher` with code 12 when `mode` is 0. The other handles the `mode != 0` branch, which casts `sequence` to `q6.h_2`. The comment above the check only says "record mode only starts recording," so the 1 is never explained. ClearScreen, PlayScreen and MusicListScreen have the same magic number. Android's `MotionEvent.ACTION_UP` has the value 1. Using the platform constant spells out the meaning and keeps every comparison the same.

I'll use Android's constant rather than a private constant on the `u6.a_2` base class, so all four screens share one recognizable name with no new definitions. Each file needs the `android.view.MotionEvent` import. No branch logic changes, and the `sequence` cast stays as it is. A test should press and release on each screen and confirm that the action still fires only on release, with record going to 12 and play to 11.